The settings interface still exposes the current language code through a getter function and reads the device's preferred language through a getter call. Other code, such as the remote-parameters request, already reads `currentLanguageCode` as a property. The language API should be consistent Kotlin properties throughout so callers compile.

Right now `UserPreferences` overrides `getCurrentLanguageCode()` from `CanProvideLanguageCode`, and derives it from `languagePreference.isoLanguageCode`. Its `reset()` restores the language with `LanguagePreference.getDevicePreferredLanguage()`. Elsewhere callers are moving to property access. The BLE remote-parameters request sends `userPreferences.currentLanguageCode`. `StringDescUsingPreferredLanguage` reads `languageProvider.currentLanguageCode`. So the provider contract should probably declare a property. I override it here as `val currentLanguageCode: String get()`, which keeps it derived so implementations still only store the language.

One edge is that the old function returned `String?` while the new property is `String`. I need to confirm that `isoLanguageCode` is non-null and that the interface declares the same type. In `reset()` I switch to `LanguagePreference.devicePreferredLanguage`, which assumes that companion member becomes a property too. That still needs checking.

Any remaining `getCurrentLanguageCode()` call sites must be updated. A test should check that `currentLanguageCode` follows `languagePreference` after assignment. It should also check that it matches the device's preferred language after `reset()`.